The fragment's helper methods that forward to the hosting activity (action bar, FAB, FAB menu, navigation drawer, image overlay) cast the activity interface to a nullable type and then force-unwrap it with `!!`, even though each call already sits behind an `is` check. This reads as if null were possible there, draws lint warnings about redundant nullable casts and `!!`, and clutters a base class many screens inherit from. The forwarding calls should be tidied into plain non-null casts so the code says what it means, with no change in behaviour for activities that implement these interfaces or ones that don't.

Each forwarding helper in `CoordinatorLayoutFragment` follows one pattern. It checks `activityInterface is SomeInterface` in an `if` or a `when` branch, and inside that branch it writes `(activityInterface as SomeInterface?)!!.method(...)`. The pattern covers `setActionBar`, `hideActionBar`, `hideActionBarTitle`, both `setActionBarTitle` overloads, `setFAB`, `showFAB`, `hideFAB`, `showFABMenu`, `hideFABMenu`, the four navigation drawer helpers and `showImageOverlay`. The `is` check already rules out null at the moment it runs, so casting to a nullable type and then asserting non-null is a needless round trip.

The explicit cast is probably still required at all because the compiler won't smart-cast `activityInterface` there. Most likely it is a mutable property or one with a custom getter, so Kotlin can't assume it stays the same between the check and the use. I can't just drop the cast, but the nullable variant adds nothing. Writing `activityInterface as SomeInterface` states the real assumption, that the value implements the interface, and removes the `!!` noise.

I considered other forms the code invites. One is `(activityInterface as? SomeInterface)?.method()`, which would let me delete the `is` checks entirely. It reads well, but it folds the check and the call into one step and quietly changes the structure of every helper, including the `when` blocks. Another is reading the property into a local `val` and letting smart casts work, which is the most correct form but a larger rewrite for each method. The narrow goal is to remove a misleading nullable cast without touching control flow, so I keep the existing `if`/`when` shape and only fix the cast.

On behaviour, the normal path doesn't change. When the host implements the interface, the method is called with the same arguments. When it doesn't, the `is` check fails and nothing happens, exactly as now. The only difference would show if `activityInterface` changed between the check and the cast, for example to null or to another object during a lifecycle transition. The old form would cast null to null and then throw from `!!`. The new form throws from the cast itself. Either way it is an exception, so I'm not opening or closing any failure mode, only changing which exception reports it. I should confirm how `activityInterface` is declared and assigned, most likely in attach/detach callbacks, to be sure that window stays theoretical on the main thread.

Nothing else in the class needs to change for this, since the interfaces and their method signatures stay the same. Subclasses that override the open helpers (`setFAB`, `showFAB`, `hideFAB`, `showFABMenu`, `hideFABMenu`) keep the same signatures, so they aren't affected. It would still be worth searching the project for the same nullable-cast-plus-`!!` idiom elsewhere, but that is separate from this cleanup.

A test should pin down that the refactor is behaviour-neutral. With a fake host implementing each interface, every helper forwards exactly once with the given arguments, for example the title string or resource id, the icon and show flag, and the image `Uri`, including a null `Uri`. With a host implementing none of them, each helper returns without throwing and makes no calls. The `when`-based navigation drawer helpers deserve the same two cases, since they use a different branch construct from the `if`-based ones.